On Android N and above, BLE scan starts are meant to be spaced out from the previous start, but in practice they are not. The timestamp that the spacing check reads is never updated, so every scan starts at once, and scans can follow each other rapidly. Each scan should wait until enough time has passed since the one before it began. The settings-screen tests should then wait for that spacing and check that it holds.

Today BleService compares System.currentTimeMillis() with LAST_SCAN_TIME_IN_MILLISECONDS. Only if the gap is at least DELAY_TIME_FOR_ANDROID_N_OR_ABOVE does it start the scan at once. Otherwise it starts it later from a runnable. The comment there admits that while the field is still 0 the gap equals the epoch time. As far as I can tell, neither start path ever writes the field. So the check always passes and the throttle has no effect. Android probably throttles apps that start scans too often, so this matters on real phones.

I will set the field at the moment of each actual start: just before startScan in the immediate branch, and inside the delayed runnable. It should not be set when a scan is requested or when it stops. The spacing is measured from when the previous scan began, as the tests' comments put it ("6.5 s after the one before began"). Because the field is static, Launcher has to reset it to 0 between tests. Otherwise a timestamp left over from one test would delay the first scan of the next.

Now that spacing is real, the settings tests must wait longer. After leaving settings, the connect scan only starts 6.5 s after the previous scan began, so the wait grows to match. One test should pin the spacing itself: press Scan 5 s after the last scan, check that nothing is scanning 1.1 s later, then check that scanning has started after a further DELAY_TIME_FOR_ANDROID_N_OR_ABOVE. I also want to cover a scan run while already connected. After waiting out the spacing, it should list MAC_1 first and show it as the paired MAC. MonitorTest's reconnect timing needs the same longer wait.